The class that holds the cart-pricing listener is named `CartPriceLoader`, yet it loads nothing. It only declares the `Listener` callback that hears how a price request turned out, while `CartPriceRequest` does the actual work. The name misleads readers of the shopping cart screen and the request code. It should be renamed to say it holds callbacks, with no change in behaviour.

Today `CartPriceLoader` is a bare holder for one nested interface, `Listener`, whose `onLoaded(connectionError, priceError, itemsRemoved)` reports the outcome. The loading is done by `CartPriceRequest.request(host, listener)`, which reprices the cart items, drops unsold variants and saves the cart. `ActivityShoppingCart` keeps a `priceCallback` field of the listener type so its retry dialog can reissue the same request with the same listener. Because the holder's name sounds like a loader, people may look for price-fetching logic in the wrong class. I could move `Listener` into `CartPriceRequest` instead, but keeping a separate holder under a more honest name, `CartPriceCallbacks`, touches fewer signatures and leaves the structure as it is.

Every reference has to follow the rename. That covers the import, the field type and the anonymous listener in `ActivityShoppingCart`, and the parameter of `CartPriceRequest.request`. Anything else that implements or passes the listener probably needs the same update, and a project-wide search should confirm it. Nothing about behaviour changes, so a build plus the existing cart pricing and retry flow should cover it.